When a message is forwarded from an open chat, the chat's own receiver, contact id and display name are overwritten with the forward target's values. Any reply typed afterwards in that chat goes to the forward recipient rather than the original contact. Forwarding should leave the current chat's recipient untouched. Only picking a contact for a new chat should change who the chat sends to.

Right now onActivityResult writes the picker's "number", "contactid" and "displayname" extras straight into the fragment fields receiver, contactId and displayName on every RESULT_OK. It does this before switching on requestCode. So a forward pick also retargets the chat, and the next send from the content field goes to the forwarded number. The fix that fits the existing switch is to read the extras into local variables of the same names. Only the REQUEST_PICK_CONTACT branch then copies them into this.receiver, this.contactId and this.displayName. The forward branch keeps using the locals for its own send without touching the fields.

The empty-number early return still happens before the switch, and it still skips super. Shadowing the field names means every use in the forward branch now resolves to the locals. That branch still needs a look to make sure it never relied on the fields. A test should forward a message from 1002's chat to 1003. It should then type a reply and send it, and check that the out-of-dialog message is still addressed to 1002 and not 1003.